The Robolectric activity tests for previews, discussions and research rooms wait on asynchronous results through a polling helper on the SignIn class. Waiting belongs with the teacher-session test setup, not with the sign-in flow, so these tests should use that shared helper and read consistently.

Right now PreviewVideoActivityTest calls SignIn.waitFor after each click to poll until a condition holds. It waits for the download-success toast, then for the "collects" list on TestServer to grow by one and for activity.collectionId to be set, and finally for the list to shrink back after a second click. The waits are fine. The problem is where the helper lives. A sign-in class owning a general polling utility is misleading, and other tests (image, web file, discussion, research room) use it the same way. I'll route all of them through TeacherSession.until, which probably holds the session setup these tests already depend on.

The predicates stay exactly as they are, so the assertions still check the same things: the saved file exists, and the collect count goes up by one and comes back. Because this is a rename of the call, the test behaviour must not change. Where a test's package differs from TeacherSession's, I add an import, as PreviewFileWebActivityTest needs. I still need to check that until keeps the same timeout and looper-advancing behaviour as waitFor, and that no other callers of waitFor are left before anything else changes.